The shell's route tests check lists, series and brands, but nothing checks that the options menus and the save-to-list flow actually open. A list's "more" should open the list's menu, and a list row's "more" should open the product's options sheet. The book card's save to list should open the save-to-list sheet, and that sheet's create list should open the create/edit list sheet for a new list. Today create list goes to a profile screen instead. A test should lock these destinations in.

Today the shell tests stop at series and brand routes. The options sheet is about to be registered as a bottomSheet on OptionsMenuRoute. The save-to-list graph now passes a NavigationAction and a NavigationActions into the sheet content. NavigationAction kind 7 currently navigates to ProfileNavigationRoute(4), which is wrong for the save-to-list sheet's create list; it should go to ListRoute("Custom list - List of lists", false, null, null). The sheet's save-to-lists tap now hands the sheet's screen rather than the product id. None of this wiring has a test, so a regression in any of the callback indices would pass unnoticed.

I'm adding one test to ShellRoutesTest that starts the shell and drives each callback directly. It calls NavigationActions2 kind 2, ProductCollection kind 0 with a brand-list row, NavigationActionReference kind 5, and NavigationAction kind 7. After each call it asserts currentDestination.hasRoute for ListOptionsMenuRoute, OptionsMenuRoute, ScreenRoute and ListRoute in turn. I'm invoking the callback classes rather than tapping UI because the sheet bodies never rise under the paused frame clock, so their state stays Hidden; only destinations can be checked, as the existing sheet test already notes. The test needs imports for these route and callback types and AnalyticsListType. It pins the route each index maps to, and probably each sheet's graph registration as well.